The show-all screen sends wrong analytics. Its init event is reported as the user-info screen instead of the items list. Its visible-items tracking for a channel list casts each entry to a person item, which probably fails at runtime and breaks channel impressions. Both should report correctly.

In ShowAllFragment, analyticsInitEvent asks MainActivity to send an init event built from AnalyticsScreen.USER_INFO. That looks like a leftover from another screen. This fragment lists items, so AnalyticsScreen.ITEMS_LIST is the right screen. I am probably not adding a new screen value, since ITEMS_LIST is assumed to exist in the enum already. It is worth a quick check.

In the visible-items mapping, the branch that matches ChannelItem maps the visible sublist by casting each element to PersonItem and reading its id, while tagging the item as ItemType.CHANNEL. If the list holds ChannelItems, that cast probably throws a ClassCastException as soon as a channel list is tracked. Casting to ChannelItem matches the branch's check and the CHANNEL type, and it follows the pattern the other branches seem to use. The branch only checks one item before casting every item in the sublist, so a mixed list would still be a problem. I assume each list holds a single type.

A test should confirm that the init event carries ITEMS_LIST. It should also confirm that a channel list yields Item entries with the channel ids and type CHANNEL, without crashing.